The wallet tests check only that the balance and first ledger entry show up on the Saldo screen. Nothing checks that flipping the auto-debit (auto-pay) switch there reaches the server and that the screen then shows the new state ("Aktif" or "Mati"). A regression could break the switch without any test failing, so one is needed.

Right now `saldo()` calls `home()`, taps "Saldo" and waits until the screen has "Riwayat saldo" and "Isi saldo". The existing test compares the rendered text with `me`, the server-side user data: the rupiah balance and the first ledger `judul`. I want a second test that reads `me.o("saldo").o("autodebit").bool("aktif")` before opening the screen. It then clicks the first toggleable node, found with `onAllNodes(isToggleable()).onFirst()`. Finding the node by that semantic property avoids tying the test to a label the switch may not have. I'm guessing it is the only toggle on that screen, which I still need to check. The test uses `until` to wait for the server flag to flip, asserts that it flipped, and asserts that the screen text now says "Mati" when the flag was on before and "Aktif" when it was off. Because it starts from whatever state the server is in, the test works in either direction. For that I need the `bool` helper import and the Compose test imports.

One fragility: `saldo()` taps "Saldo" as soon as `home()` returns, and the home content may not have finished rendering yet. I'll make it wait until "Beli voucher" is visible first. That assumes "Beli voucher" reliably marks a loaded home screen, which I should confirm. The existing test also benefits from this wait.